ShareDialog carries small bits of clutter around its network calls. Each request first copies an ApiClient endpoint into a throwaway mutable local named url, and the next line posts to that local. These single-use vars are never reassigned. They add noise and show up as needless `var` warnings. The request code should read directly: each OkGo call names the ApiClient endpoint it hits. The dialog must behave exactly as before, with the same endpoints, parameters and callbacks. This is part of a wider lint cleanup.

In ShareDialog there are four places where the code writes `var url = ApiClient.something` and then calls `OkGo.post<String>(url)`. They are the user-info fetch when the dialog is created, two share requests inside the permission-granted callbacks, and the addShareHistory upload. Nothing reads or reassigns `url` except that one post call. So each local is only an alias for a property read, and the IDE flags it as a var that could be a val or be inlined. Three of the locals sit in nested callbacks. That makes it harder to see which endpoint a given callback is talking to.

I could just change `var` to `val`. But that keeps an extra name that does nothing. Passing `ApiClient.getUserInfo`, `ApiClient.share` and `ApiClient.addShareHistory` straight into `OkGo.post` is shorter and puts the endpoint right at the call. In the upload case the local is declared before the `HttpParams` setup. Inlining it only moves the property read a few lines later. The read happens right before the request is built, so the URL the request goes to stays the same. The params, including the "image" multipart field holding the compressed file, are untouched.

The same tidy-up fits other files: AppUpdateUtils' version check, MyStringCallBack.convertResponse, the MMKV write in MainActivity, plus redundant parentheses and an explicit type argument elsewhere. No test should need to change. The checks are that the project still compiles and that a manual share and the user-info load still hit the same endpoints.